Several screen tests, among them the shorts test, assert on data right after a tap or launch. They assume the network answer has already been applied to the UI, which fails when replies arrive asynchronously. The tests should wait until the answer is actually shown before checking pager counts, request counts, the shown fragment and visible texts, so they stay reliable.

Right now the shorts test reads `pager.getAdapter().getItemCount()` straight after the shorts fragment appears and expects 4. Likewise, after tapping `btn_play_new` it checks `movieAsked()` and then that `shown()` is a `FragmentDetailNewVODPlayer` showing "Ocean Drift". On the second page it checks that a `FragmentLiveTvPlayer` is shown. All of this assumes the server reply has been delivered by the time the assertion runs. Once responses land on a later looper turn, the adapter can still be empty and the fragment switch may not have happened yet. That gives flaky failures. I'll use the existing `waitFor` helper with a condition that means "the answer is visible", then keep the exact assertions after it. For the pager I wait for a non-zero count and still assert exactly 4. For the play taps I wait for the target fragment, and for the VOD player also for its title, before checking request counts and `last("/api/content_tvchannels")`.

I prefer this over more `settle()` calls or fixed `idleFor` delays, because waiting on the real condition follows the actual timing. The sections, detail-VOD and arena tests need the same treatment for banners, favourites toasts and rows. The exact checks still pin down that the first page is asked for once more and that the live link is stored in `link_url`.